On the user moments page, tapping the 发布 (publish) entry does nothing. The page shows the entry, but a tap throws nothing and opens nothing. The publish type dialog never appears, so there is no way from this page to start writing a moment. The entry should open the publish type dialog over the page, so users can pick text-and-pictures and go on to the editor. Tests should exercise that real path rather than open the dialog directly.

Right now the throttled click consumer on the publish TextView, TextViewClickConsumer, casts its view to TextView and then stops. So tvPublish's taps go nowhere. The UserMomentsActivity test even pins that down: it says the publish entry takes taps without doing anything. The editor test gets round the gap by calling PublishTypeDialog.show on the page's supportFragmentManager itself. The wanted behaviour is small. On accept, the consumer shows PublishTypeDialog using the fragment manager of the view's context. The project's supportFragmentManager() extension on a context probably resolves the hosting activity. I should check that it copes with a ContextWrapper, since view contexts are often wrapped. I keep the dialog logic in PublishTypeDialog.show so the tag stays "PublishTypeDialog", which the editor test looks up by.

The tests have to follow. In UserMomentsActivityTest, the tvPublish click comes out of the "does nothing" check, and only the avatar stays there. MomentEditActivityTest should stop calling show directly and go through the UI. It should find the page's ActivityUserMoments2Binding from the srlLayout view and click tvPublish. Then it executes pending transactions and finds the dialog by tag, as before. That pins down that the entry itself opens the dialog, not just that the dialog works once shown. The class comment should say the editor is reached from the dialog that the moments page's 发布 shows.